Across the activities and helpers that look up views, every findViewById result is still wrapped in an explicit cast such as (EditText), (TextView), (Button) or (LinearLayout). The SDK's findViewById has been generic for a while, so these casts are redundant. They clutter the code and make the IDE and lint flag redundant casts throughout the spec (规格) screens, the full-reduction activity and other places. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every screen should bind and validate its fields exactly as it does now.

In GoodGuigeActivity, initView fetches the supply and retail price edits, stock and weight edits, the two submit buttons, the guige container and the two price labels. Each one goes through findViewById with a hand-written cast to the field's type. The submit path does the same per row: it calls guigeContainer.getChildAt(i).findViewById for the four addview inputs and casts each to EditText before it reads and validates the text. The row-building code in SpecItemClickListener, SpecGroupListSubscriber and AddFullDeleteAcitivity follows the same pattern.

None of this is broken. The casts are just noise. Both Activity.findViewById and View.findViewById now declare a type parameter bounded by View. When the result is assigned to a variable or field of a concrete type, the compiler infers that type. So the explicit cast repeats information the declaration already carries, and the tooling reports it as redundant. With dozens of these in the spec screens, real warnings get buried.

The fix is to delete the cast and keep everything else. I considered switching these screens to their binding objects instead. GoodGuigeActivity already extends BaseAppCompatActivity with GoodGuigeBinding, and SpecGroupListSubscriber reaches activity.binding.layGuigeAdd. That would be a much larger change, though: it touches layouts, field types and the inflated row views, which aren't bound. It also risks behaviour drift in code that only needs tidying. Removing casts is mechanical and keeps every lookup pointing at the same id.

The thing to check is where inference actually applies. It only works when there is a target type. Every site I'm changing is an assignment to a declared EditText, TextView, Button, LinearLayout, SwitchCompat or TagFlowLayout, including the final locals in the subscriber and the lambda body in the time-picker layout callback. Chained uses on the element type, such as getChildAt(i).findViewById, are fine because getChildAt returns a View and View.findViewById is generic too. Anywhere the result is passed straight into an overloaded method, or has a subtype-specific method called on it without assignment, the cast would still be needed, so I should leave such sites alone if I meet any. The runtime semantics are identical: the compiler inserts the checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException at that line, and a missing id still yields null. Nothing about ordering changes either. In initView, for example, type must still be set before the labels are chosen.

Beyond this file, the same cleanup belongs in the other view-lookup sites, namely the row builders and the full-reduction activity. I'll apply it consistently there rather than leave a half-converted codebase. Field declarations stay as they are. Imports for EditText, TextView, Button and LinearLayout are still used by those declarations, so they probably remain needed, but I should check each file for an import that becomes unused. The project's compile SDK has to provide the generic signature, and since the others already compile this way, it probably does.

For verification, the key test is that the project compiles and the redundant-cast warnings disappear. Behaviour should then be pinned by exercising the screens. Opening the spec editor with type 0 should still relabel the captions to 淘宝售价 and 优物售价. Submitting rows with an empty price, stock or weight should still produce the same toasts. Valid rows should still parse into the bean. In the full-reduction activity, added rows with either field empty should still be skipped.